Handlers across the app switch on bare integers in Message.what, such as 133 for the fans/follow counts. Senders and receivers in different classes have to agree on these values, so a typo or clash fails silently. The codes should be named in one shared place, so every sender and handler uses the same definitions.

Today the handler in UserFragment checks `case 133` for the fans/follow result. It casts msg.obj to boolean and, when true, fills tv_user_follow_num from arg1 and the fan count from arg2. OtherUserActivity uses the same 133, alongside 130, 131 and 132 for follow actions. DynamicAdapter, CommentAdapter and ServerUtil send their own literals: 120, 1301, 1302 and 10. The only thing that ties a sender to its receiver is a number repeated by hand, so nothing catches a mismatch or a reuse of the same code.

I'm collecting these codes as named constants in one common class and replacing the literals at every sender and handler. Here that means the 133 case becomes the fans/follow constant. The constant must keep the value 133, or this handler and whatever posts the message, probably the user-center HTTP helper, stop matching. Any remaining sender that still uses the literal still needs a look. A test should confirm a message posted with the constant reaches this branch.